The create-form submission in CreateVM calls HHNetFetch.request without saying what response model it expects. The network helper's request now needs an explicit response type. The submit call should declare that it expects an empty response body, so it compiles and stays type-correct with the updated networking layer.

CreateVM shows a progress indicator and calls HHNetFetch.request with a config built from an ImmutableMap. It also passes success and failure lambdas. Both lambdas dismiss the progress. On success it shows the toast "信息提交成功，我们尽快联系您" and invokes result with true. The success lambda never reads its model argument. The call also passes no type argument. Probably request has become generic over the response model, and the compiler can no longer infer the type from a lambda that ignores its parameter.

The smallest fix is to state the type argument explicitly. I'll use HHEmptyModel, which means I need to import it from app.galmenix.com.hhsdk.model. FindHomeVM needs the same kind of explicit type, FindHomeData, so other call sites should get a look too.

The callbacks themselves stay the same. A test should check that a successful submission still dismisses the progress, shows the toast, and reports true to result.